The poker game's core types still have names that do not fit the domain. Settings are called CharacterStats, the table is BattleState, seats are Track, the seat collection is SlotGroup, and lists of seats are ItemList. This misleads anyone reading the code or the tests. Rename them to poker terms and keep behaviour exactly as it is.

In the banner panel, the start-up code gets its label text from a static image lookup on CharacterStats, using the settings value. The winner display collects the players from the last pot row into an ItemList, which is pulled from a SlotGroup (game.hand). It then reads the first entry as a Track to get the suit nibble from checksum and the rank text. The logic is fine. Only the vocabulary is wrong.

This is a project-wide rename, so this file only needs its references updated: GameSetup.getImage, TableSeats for game.hand, PlayerList for the collected winners, and PokerPlayer for the first winner. The field names stay the same (cursor, checksum, text, collectGroups), so the logic does not change. The other users, such as PlayerStats and the betting and career tests, follow the same mapping. I still need to check the rest of the code for leftover old names. A test should confirm the existing betting and tournament tests pass unchanged, since behaviour must stay identical.